The interstitial load callback is written against unreadable ad-SDK internals: a base class and method names nobody can follow, a load method that takes any object and casts it, and an error text pulled from an unclear field. It also uses older names for the ad-state listener and event reporting that the rest of the ads code no longer uses. It should be written against the public Google Mobile Ads interstitial API, so the code is readable, type-checked and consistent with the splash and native ads.

Today the callback extends M3.LAK9K99LK_2 and overrides two methods with meaningless names. The success method accepts Any and casts it to V3.LAK9K99LK_2, so a wrong type throws ClassCastException before any state changes. It then reports "Matched", stores the ad, clears isLoading, stamps loadTime and notifies the listener with LOAD_SUCCESS. The failure method reads an unclear field off K3.LLL9LK9K99K and casts it to a non-null String. It then clears the ad and isLoading and reports LOAD_FAILED. None of this can be checked by the compiler or understood by a reader.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast and the ClassCastException note, and adError.message replaces the forced String cast on the unclear field. The state updates stay the same and in the same order, so freshness checks still measure from the moment of success. Splash and native ads are moving to the public API together with this, so it makes sense to follow the same pattern rather than wrap the old classes. For the same reason I'll switch to app.ads.listener.AdsStateListener.onAdsStateChanged and EventTracker.instance.trackEvent. I should probably check that InterstitialAdManager.interstitialAd is typed as InterstitialAd, and that the code which shows the ad uses the public API too.

A test should pin down both paths. On success, interstitialAd holds the ad, isLoading is false, loadTime is set, "Matched" is tracked and the listener gets LOAD_SUCCESS. On failure, the ad is null, isLoading is false, the error message is tracked and LOAD_FAILED is sent. A null listener must not throw.